Text lines without an explicit alignment sequence (cA/rA) print in the wrong place. The left-alignment command meant for each such line ends up at the very start of the whole print job, not at the start of its own line. Separately, an escape sequence that ends right after '*' should not overrun the input. Each line should get its own alignment, and the trailing '*' should be handled cleanly.

In the line-feed handling, when `begin != -1` and `m_balignmentcheck` is false, the ESC a 0 bytes are inserted at `idx`. Nothing moves `idx` after a line is written, so it stays 0 and every unaligned line pushes its alignment bytes to the front of `ByteArrayCommand`. They pile up ahead of earlier lines instead of sitting in front of their own text. I could count line starts some other way, but the simplest fix is to set `idx = ByteArrayCommand.length()` right after appending "\n". The next insert then lands where the current line begins. The sibling analyzers get the same change using their own line-start variable, and the comment here needs rewording to match. A test should feed two unaligned lines and check that each line is preceded by its own ESC a 0.

In the ESC parsing, after `'*'` the code advances `offset` and then indexes `strData` without checking the bound. If the string ends right at '*', that read overruns. I'll return early with `offsetRead[0] = 1` and the bytes collected so far. A test should cover a sequence that ends exactly after the asterisk.